Several things in the image-to-question-paper screen misbehave. If the question or solution image fails to upload, the question is still saved, so the bank gets entries without usable images. The question-count HTML report has broken table markup: tables are left unclosed, and the grand total lands inside the last date's table. When the screen is launched directly, the visible window is not the one that gets global key events. The input cleaner does not actually strip `?`, `$` or `+`. Leaving this screen through the back arrow only hides it. These should all be fixed.

The save handler calls `upload_image_aws` for the question image and again for the solution image. It then goes straight on to the class and subject checks and presumably the insert. `upload_image_aws` returns "NA" when it cannot upload. The user probably sees "Image Not Uploaded Please Try Again", but the flow does not stop. So a row gets written with "NA" where a link should be. I'll check for "NA" right after each upload call and return before doing anything else. Checking the question result before the solution check also avoids uploading a solution image for a question that already failed. The test should point the upload URL at a dead endpoint and fill in valid marks. It should then assert that the failure message appears and that `quebanktbl` still has only its one existing row. Afterwards it needs to restore the working URL.

The report builder has two markup faults. After the loop that writes the date/user/count rows, nothing closes that table. I'll append a closing table tag there. In the per-date section, each date's total row ends in a stray `<br>` instead of closing the table. The final "between selected dates" row is then appended into whatever table was last left open. I'll close each date's table after its total row, and give the grand total its own table, centered at 75% width with a border. The existing trailing `</table><br>` then closes that new table. I still need to check where each per-date table is opened, probably just before its row loop, so that the tags pair up.

In `main`, one `Exam_Center_Img_To_QP` is built just to register with `GlobalScreen.addNativeKeyListener`. A second, separate instance is created on the EDT and shown. The shown window never receives native key events. The listener instance is a hidden frame whose state the user never touches. Building a single instance, registering it, and showing that same one in `invokeLater` fixes this. The variable captured by the anonymous `Runnable` is assigned only once, so it is effectively final. Registering it from the main thread and showing it from the EDT keeps the same ordering as before.

The string cleaner uses `String.replace`, which matches literally, not as a regex. Calls like `replace("\\?", "")` therefore look for a backslash followed by `?`, and a bare `?`, `$` or `+` passes through untouched. I'll switch those three to the plain characters. Moving to `replaceAll` with the escaped patterns would also work, but it brings in regex semantics that none of the neighbouring calls use. Plain characters stay consistent with the `'`, `=` and `@` lines above them.

For navigation, the back arrow opens `Exam_Center` and then only hides this frame. Each round trip leaves another invisible frame alive. The sibling screens and `Exam_Center` itself are moving to `dispose()` at the same time, so I'll do the same here. One thing still needs a look. If this frame is also registered as a native key listener when reached through `Exam_Center`, disposing it leaves that registration in `GlobalScreen` unless it is removed somewhere.

For tests, beyond the upload-failure case, it would help to have a check that the report HTML has matching open and close table tags. The sanitizer could also get a direct assertion that `?`, `$` and `+` are gone after cleaning.